The wizard step still logs its errors through the old development logging class, `Logger2` from the develop.logging package. The rest of the codebase is moving to the debuglog facility. This file should log the same errors at the same level through that facility, so error logging is consistent.

WizardStep has two catch blocks. One sits inside a nested block near the top of the class and the other in the configuration update path. Each calls `Logger2.log(ex, Logger2.LogLevel.ERROR)` and then rethrows the exception. The only dependency on the old logger is that import and these two calls. Many other files are making the same move to `DebugLog` in the debuglog package. They call it with the same shapes: an exception plus a level, a message plus a level and a flag, and `logException`. That suggests `DebugLog` keeps the same method signatures and the nested `LogLevel` enum, so I can swap the class name in place and not rework the call sites.

I will replace the import and qualify both calls and the level with `DebugLog`. I am not adding a wrapper or keeping a delegating shim. Every caller is being converted directly, and an extra layer would only keep the old package alive. The rethrow behaviour stays as it is. Nothing here needs a new test. Compiling is the real check: it should confirm that `DebugLog.log(Exception, LogLevel)` exists.